ImageQueueQueries is typed against ImageQueue.Factory for its image-queue adapter. The database wiring, and sibling query classes such as ImageQueueQueries2, supply the ImageQueueItem adapter. The class should accept and hold that adapter type so construction compiles and stays consistent with the other query classes.

Today ImageQueueQueries stores a public final field imageQueueFactory of type ImageQueue.Factory, set through its constructor alongside a MediaQueue.Factory. The sibling ImageQueueQueries2 is being moved to ImageQueueItem.Adapter. Other query classes are also being aligned with the row class their table maps to, for example BrandingQueries to Branding.Adapter and TemplateQueries to JamesTemplate.Adapter. Once that happens, whoever builds both query objects will probably pass the same ImageQueueItem adapter. ImageQueueQueries would then be the one mismatch.

I only change the declared type of the field and the constructor parameter to ImageQueueItem.Adapter. I keep the name imageQueueFactory and leave MediaQueue.Factory alone, so that any reads of the field still compile. The constructor still stores both factories without checks. I still need to check every construction site and any use of the field inside this class, because a remaining ImageQueue.Factory call would break. A compile of the database wiring is the real test, plus a quick query round-trip.